The test settings ("/Test/About_bonus", Logcat, YYP and Http environment) still tie their value classes to the old `com.duowan.yytvmain.features` types. Those types are being retired in favor of the `com.duowan.yytvmain.setting` ones. The options need to keep working and resolving correctly once the old types are gone.

Right now `AboutBonusSetting.createValue` returns the result of `createFragment`, which is typed as `AboutBonusFeature`. The feature map registers "/Test/About_bonus" against `AboutBonusFeature.class`. The comment says the created value has to fit the value class registered for the key. So if the registration moves to `com.duowan.yytvmain.setting.AboutBonusSetting`, the return type of `createFragment` must move too, or the two disagree.

That class has the same simple name as the option class in `com.duowan.mobile.setting`. Importing it would clash, so I'll use the fully qualified name in the signature and drop the old import. The same swap is needed for Logcat, YypEnv and HttpEnv in `FeatureMapSyringe$$tv`. `LiveSettingFragment.LabOnItem` and `LabOffItem` probably need to extend or implement the new type, and that still needs a look.

A test should check two things: each key maps to a value class whose featureMap entry names the right option, and `createValue(true/false)` yields an instance of the registered value class.